The 终端明细 screen opens with its title but nothing else works. It loads no terminals, the search box does nothing, and apart from back, the controls (clear, SN, arrow, 达标) do nothing. The 商户明细 list now opens this screen for a chosen merchant and passes its mercNum, so the screen needs to do its job. It should list that merchant's terminals, narrow them by the SN typed in search, and show a picked terminal's details and its standard (达标) stages. The clear and toggle controls should behave as their icons suggest.

Right now initView only sets the title to "终端明细". requestData is an empty override declared to throw Exception. In onViewClicked only top_back_btn does anything, and a comment says the other cases are kept for later. The views are already bound through the hand-kept NewBusinessShowActivity_ViewBinding: the search field, sn_list, the ll_item text views (mTvSn, mTvStatus, mTvHuodong and the rest) and standard_list. So the layout is ready and only the behaviour is missing. I keep those field names and types unchanged because that binding sets them.

The merchant comes in as the "mercNum" extra. DataBusinessActivity puts it there when a merchant row is tapped. requestData posts that mercNum, plus the trimmed search text as posNum, to pmsposinfo/mercPosList.action through MerchantUtil.post. The other merchant screens use the same helper, so the request and error handling stay the same across them. I drop the throws clause, as those screens do, so initView and the click handler can call requestData without a try. I call it once from initView and again when the keyboard's search action fires, checked with EditorInfo.IME_ACTION_SEARCH, so a blank search lists every terminal.

sn_list takes an item click listener and an adapter, so a plain ArrayAdapter of SN strings on simple_list_item_1 fits it. The other screens use MerchantAdapter on a RecyclerView, but changing the widget type would break the hand-kept binding. I keep the response array in a field, mTerminals, so the clicked position maps straight back to its JSON object, and I don't need a second request. When the array is empty I show the "没有查询到数据" toast, because otherwise an empty list looks like a stuck screen. After loading, I make sn_list visible.

When a terminal is picked, MerchantUtil.show fills the nine detail views from keys in the same order: posNum, activateStatus, eventName, tradeAmount, repay, target, standardStatus, startDate, endDate. The "stages" array becomes one text row per stage, with the stage name, target, traded amount and status on one line and the date range on the next, shown in standard_list. Then sn_list hides so the details can be seen. I need to check the response field names against the server.

The controls follow their icons. iv_delete clears the search text and reloads the full list. tv_sn and iv_arrow share one case that toggles sn_list, so tapping the SN row or the arrow brings the picker back. tv_standard toggles standard_list. Back still calls finish().

To test, I would start the screen with a mercNum extra and a stubbed response. It should show one row per terminal, labelled by posNum. An empty response should show the toast. A search action should send the typed text as posNum, and clearing should send an empty one. Tapping a row should fill every detail view from the matching key, list one row per stage, and hide sn_list. The arrow and SN row should toggle sn_list, and tv_standard should toggle standard_list.